The body composition screen's code is hard to read and maintain. The subscriptions it takes on the event bus and data relay are typed and handled through names that say nothing, such as `rx.ai`, `b()` and `k_()`. Nobody can tell at a glance what the pause-time cleanup does. The call-out positioning call also needs to match the name the call-out view uses. I want this fragment to use the plain, recognisable subscription API names, with its behaviour unchanged. Then the resume/pause subscription handling can be reviewed and trusted, and the fragment stays in step with the event bus and its sibling fragments.

`BodyCompositionFragment` keeps a list of subscription handles, typed as `rx.ai`. In onResume it subscribes to four streams: progress items on `BodyCompositionDataRelay`, and reset, show and hide on `BodyMetricEventBus`. Each handle goes into that list. In onPause, `unsubscribeAll` walks the list. For each handle where `b()` returns false it calls `k_()`. The comment on the list field says the list is then emptied so repeated cycles don't pile up. Going by the loop's shape, `b()` asks whether the handle is already unsubscribed and `k_()` ends it. But with these names I can only infer that, and the uncertainty is exactly the problem.

The event bus is moving to `PublishSubject`, `Action1` and `AndroidSchedulers`, and its `subscribeTo*` methods now return `Subscription`. `ProgressTrackerFragment` and `ChallengeGridFragment` are moving to `Subscription` too. So this fragment should import `rx.Subscription`, type the list and the local handles with it, and use `isUnsubscribed()` and `unsubscribe()` in the cleanup loop. I'll keep the not-yet-unsubscribed guard as it is, so handles that are already finished are skipped rather than ended twice. I'll leave the subscribe/unsubscribe structure alone; I could fold the handles into a composite, but this change is about naming, not lifecycle design. `showCallOut` currently calls `mCallOut.moveTo(x, y)` before `show()`. The call-out view's positioning method is probably being renamed to `updatePosition`, so this call has to follow it. I still need to check that class and any other callers. `BodyCompositionDataRelay.subscribe` also needs a look, to confirm it returns `Subscription` as well.

A test should pin down the lifecycle. After a resume, all four subscriptions should be live. After a pause, each should report unsubscribed and the list should be empty. Several resume/pause cycles should never leave more than four entries. A publish on the show stream should still reach `ShowProgressAction` only while the fragment is resumed.